The background-task base class and its methods have meaningless one-letter names: the type is `a`, and `c`/`d` mean different things depending on arguments. That makes the pending-task handling in ExtendedActivity and the editor's task launches hard to read and easy to misuse. I want the class and its start, cancel, cancelled-check and progress methods to have descriptive names, with behaviour unchanged.

Right now ExtendedActivity holds `pendingTask` as an `a`. `setPendingTask` takes `taskLock` and calls `cancelPendingTask`, which calls `d()` only when `c()` returns false. Anything thrown is logged under "ExtendedActivity", and the task is dropped either way. The comment there explains when `d()` runs and what happens if it throws. Worse, callers start tasks with `c(params)`, so the same letter means both "start" and "is cancelled". I'd rather rename the class and its methods than add a wrapper or more comments, because a wrapper adds indirection without removing the ambiguity.

The guard, the try/catch, the logging and the locking must behave exactly as before. `cancel()` returns a boolean that stays ignored here. Every call site has to move with the rename: the `.c(...)` launches in EditorActivity and the click listeners, `reportProgress` and `wasCancelled` in the cache task and its listener. `applySticker` also ends up declaring `InterruptedException`, and I still need to check what its callers do with that. A test should pin down three things. Setting a new task cancels a running one. An already-cancelled task is not cancelled again. A throw from `cancel()` is logged and the reference is still cleared.